In the message database helper, a few spots are harder to read than they need to be. A cursor value is held in a variable called `tmp`, and another value goes into a local only to be returned straight away. Clean these up so the code says what it means, with no change in behaviour.

This is a readability pass only. In the soft-delete check, the code reads the `delflag` column into an int named `tmp` and then turns it into `bdel` by comparing it to 1. I'm renaming `tmp` to `delflag` so it matches the column. The comparison, the `bdel` logic and the early `cursor.close()` path stay exactly as they are. In the lookup on `AlarmMessageTable` by `devid` ordered by `id asc`, the first row's `id` goes into `mid`, which is returned right away. I'll return the `getLong` call directly. The -1 fallback when there is no row stays.

I'm choosing not to simplify `(delflag == 1) ? true : false`, and not to touch cursor handling on the early-return path, so the edit stays a pure rename. Nothing outside this class needs to change. Existing tests that cover soft-deleted rows being skipped and the -1 result for an unknown `devid` should still pass unchanged.